When a member backs out of a credit screen before a slow reply arrives, the late reply still tries to act on a screen that is already gone. Two cases are affected. The self-help terms page can finish loading after Back has been pressed from the credit page. The CRM can answer a gift redemption after Back has been pressed from the gifts list. Either way the app should quietly drop the stale reply, leave the user where they navigated to, and not crash. We also want a regression test that reproduces both late replies.

Today CreditInfoFragment fires an HtmlFetchTask for the terms page, and its onGetHtml calls showTermsnConditionsAlert unconditionally. GiftsFragment's onGetData dismisses the loading dialog and goes on to handle the result. Neither checks whether the fragment is still attached. If the user presses Back while the request is in flight, the callback runs against a detached fragment. There is no activity to build an alert on, and the dialogs that belonged to the screen are already gone. The likely result is a crash or an attempt to show UI on a screen the user has left.

The smallest correct fix is a guard at the top of each callback. In GiftsFragment I return early when getActivity() is null, before loading.dismiss(). In CreditInfoFragment I only show the terms alert when getActivity() is non-null. The other way would be to cancel the AsyncTask or the CRM request when the fragment goes away. That means keeping handles and touching lifecycle methods, and it still races, because the reply can be queued on the main looper before cancellation takes effect. Checking attachment at delivery time covers that case too. RedeemHistoryFragment has a similar assumption that mAdapter exists when the reply arrives. Initialising it at declaration keeps notifyDataSetChanged from hitting null, and I need to update its comment to match.

For the test, I add a case to MemberCreditTest that forces each reply to land after Back. For the terms page, I point ShadowPausedAsyncTask's executor at a list so the task is held, tap the apply button, press Back, restore the executor, then run the held runnable. Afterwards the content should be MemberInfoFragment. For gifts, I open the gifts pager and tap the first item. Then, while holding the CRM store's monitor so the reply cannot complete, I confirm the dialog, idle the main looper, press Back and idle for a second. After releasing the lock and waiting for idle, the content should be CreditInfoFragment. That needs storeOfCrm in MemberScreens made package-visible.

The test pins down both properties: no crash, and the back-stack position is unchanged by the stale reply.